When importing a sticker pack goes wrong partway through, files are left behind. If decoding or re-encoding a sticker image throws, the output stream is never closed, and a half-written file stays in the app's folder. On failure, stickers already copied are not removed right away; they linger until the process exits, which on Android may be much later. Failed imports should leave no stray or partial files and no open streams.

Right now the copy loop opens a FileOutputStream for each sticker, decodes the source with MediaStore.Images.Media.getBitmap, and compresses it to WEBP. It closes the stream only after all of that succeeds. If getBitmap or flush throws an IOException, the catch prints the stack trace, sets responce to "failed_file_move" and breaks out. The stream is never closed, and the partially written appFile stays on disk. The failure branch then walks stickerChildFiles and calls deleteOnExit on each one. That only schedules deletion for VM shutdown, and an Android app process can live for a long time, so the orphaned files effectively stay. I'm wrapping the decode, compress and flush in a try/finally so the stream always closes. In the catch I delete appFile so the partial output goes away, and I replace deleteOnExit with an immediate delete. The delete runs after close, because the finally has already run by the time the catch executes.

I'm not switching to try-with-resources. The other places that write sticker files, in CreateStickerPack and StickerUtils, get the same explicit try/finally treatment, and I want all three to match. A test should force getBitmap to fail on the second file and then check three things: no files remain in the pack folder, the response is "failed_file_move", and the pack is removed from the database.